The code-table helper hard-codes the literal "9999" in several places as the yab003 value for the shared, common code entries. The same value presumably also lives in the BPO layer. If the two ever drift, lookups that fall back to common codes, or merge common codes with region-specific ones, will quietly return the wrong set. The helper should take the common-code identifier from the single authoritative definition the BPO layer already has, so there is one place to change it. Lookup behaviour must otherwise stay exactly the same.

CodeTableUtil gets its codes through appCodeBpo, an IAppCodeBpo. Whenever it needs the shared code table it passes the literal "9999" as yab003. That happens in the two-argument getAppCode, in the three-argument getAppCode both when yab003 is empty and when the region-specific lookup returns nothing, and in the list-building method. The list method first loads the common list for "9999". It adds the region's list only when yab003 is non-null and not equal to "9999", so the common entries are not added twice. The same magic string appears five times, and nothing ties it to the BPO implementation that decides what "common" means.

AppCodeBpoImpl already defines a COMMON_YAB003 constant (I need to confirm it is public static and equals "9999"). I'll replace every literal with AppCodeBpoImpl.COMMON_YAB003. Another option is to declare a private constant in CodeTableUtil. That would still leave two sources of truth. Moving the constant onto IAppCodeBpo would be tidier, because the util would then stay on the interface. But that edits the interface, and referencing the existing constant on the impl class is the smaller change. The cost is an import of the concrete class into a util that otherwise only sees the interface through ServiceLocator. I accept that here.

Behaviour should not change. The equality check in the list method must still use COMMON_YAB003.equals(yab003) with the constant on the left, so a null yab003 can't throw, although the null check already guards it. Nothing else in this file needs to change. Other classes that hard-code "9999" are probably worth a later search. A test should pin down a few cases. Calling getAppCode with an empty yab003 returns the common entry. A region miss falls back to the common entry. Building the list for the common yab003 itself yields only the common list with no duplicates, and a real region yields common entries followed by regional ones.